In the WLAN PEAP/MSCHAPv2 multiprofile model, the second parameter of the feature-invoked handler is named baseViewSide. The value passed in is an event type, so the name misleads anyone reading or overriding the handler. It should be named for what it carries.

Today featureInvoked(Feature, int) in WlanPeapMschapv2ModelMultiprofile calls its int parameter baseViewSide. The method body reads it only in the super call. It only handles SET by calling processApply and its other feature branches, and in the final else it passes the value straight to super.featureInvoked. The value is probably the event type that the SLEditMenuModel superclass defines, so the current name points readers toward a view-side concept that has nothing to do with it. I still need to check that the superclass signature really uses eventType, to make sure the two names match.

The fix is a rename, eventType, applied to the parameter and to the one place it is used in the super call. Behaviour stays exactly the same because Java parameter names don't affect overriding or callers. No other file needs to change, and no test is required beyond confirming that the class still compiles and the SET path still calls processApply.